The procedure code that plays sounds wraps every registry lookup in an explicit cast to SoundEvent, and each file imports SoundEvent only to support that cast. The casts are redundant and add noise across many procedures. I want these sound calls cleaned up so they read plainly, while every sound plays exactly as it does today.

In NectraAbilityProcedure the ability plays a sound at nectra's position by looking up "entity.evoker.prepare_attack" through BuiltInRegistries.f_256894_.m_7745_ and casting the result to SoundEvent before passing it to _level.m_5594_. The registry lookup probably already returns a SoundEvent, so the cast does nothing at runtime. Its only effect is the extra import of net.minecraft.sounds.SoundEvent. The same pattern appears in the other Nectra procedures, the hive-click procedure and the mount roar key procedure, where either BuiltInRegistries.f_256894_.m_7745_ or ForgeRegistries.SOUND_EVENTS.getValue is cast in the same way.

I'll drop the cast and the now-unused import in each of these files. I won't introduce a helper for sound playback, because that would change more than this cleanup needs. The arguments stay the same: SoundSource.HOSTILE, volume 6, pitch 0.5f. Behaviour should be identical. The main thing to check is that each file still compiles, which confirms the lookup's static type fits m_5594_ and m_7785_ without the cast. The same check is needed in the other files that change too. A quick in-game trigger of the ability should still play the evoker sound.